The listener and callback classes keep the owning activity in a one-letter local named `a`, which makes longer branches hard to read and search. The local should get a descriptive name, with behaviour left exactly the same. Readability matters because these classes are being documented and maintained.

In `afterTextChanged` the text watcher copies `this.activity` into a local `a` and then switches on `kind`. Case 0 calls `loadQuota` only when `dateInput` is non-empty. The default case filters the adapter with the typed text and posts a `DelayedTask` after 1000 ms. Nothing here is broken. The single letter is just opaque next to `activity.dateInput` or `activity.adapter`, and the same pattern shows up in the click listeners and callbacks being renamed alongside it.

I could drop the local and write `this.activity` everywhere, but keeping a local named `activity` is closer to the current shape and stays short. The name matches the field, so the local shadows it, which is harmless because it holds the same reference. This is a pure rename. Branch logic, the empty-date check, the filter call and the delayed post stay as they are, including one post per edit. A test should only confirm that the quota reload and filtering still trigger as before.